When a camera photo upload fails, for example because the file was deleted from the card while the media store still lists it, its slot is freed but no waiting photo is started. Later photos can stay queued forever, so camera sync stalls. A failure should pass its place to the next waiting photo, just as a completed upload does.

Right now onEvent(UploadCameraPhotoFailedEvent) in CameraSyncManager only removes the failed path from runningTasks. Its comment says so on purpose: unlike completion, a failure does not start a waiting task. If every slot fills with uploads that fail, the waiting list never drains. UploadManager's onEvent(UploadFailedEvent) has the same gap for manual uploads, so I fix both in the same way. Under the runningTasks lock, when waitingTasks has an entry, I take the one at index 0 (the oldest), put it into runningTasks under its absolute path, remove it from the list and execute it on the executor sized by the relevant Config limit. I also update the javadocs.

For the camera side, the test puts gone.png and sea.png on the phone, deletes gone.png from storage so its upload fails, turns on wifi-only sync, and waits for sea.png to appear in Camera Uploads. It then asserts that sea.png is the only child there.